The drawer test that checks the purchase offer reappears when the main screen is opened again is fragile. It assumes the offer is the most recent dialog, so any other dialog shown during startup makes it fail or close the wrong one. It should check that exactly one new offer appears on the fresh screen, and that this offer closes, whatever else opens.

Right now, after building a second MainDGActivity, the test takes ShadowDialog.getLatestDialog(). It asserts that this dialog has a purchaseButton, clicks its closeButton and expects it to stop showing. That holds only while the offer is the last dialog shown during setup. If the screen also raises another prompt at startup, probably something like the location or permission prompts that other tests now cover, the latest dialog is not the offer. The test then fails on the null purchaseButton, or clicks a close button on the wrong dialog.

I'll add a small helper, offersShown(), that filters ShadowDialog.getShownDialogs() down to dialogs containing R.id.purchaseButton. That list also holds the offer the first screen already showed, so a plain "find the last offer" could pass on the old dialog even if the new screen showed none. Instead I count the offers before the second setup, assert the count grows by exactly one, and take the entry at the old count as the new offer. This relies on getShownDialogs keeping dialogs in the order they were shown, which I still need to confirm. The test should pin down three things: one new offer per fresh main screen, its close button dismisses it, and unrelated dialogs don't matter. This needs the List and Collectors imports.